The amend ticket for limit settle orders misbehaves in three ways. It looks up product parameters for whichever activated client comes first, not for the client who owns the order, so the wrong trade multiple can be applied. When no trade multiple is available, opening the ticket fails instead of falling back sensibly. In the side-panel layout, the lot input is not placed properly, and the side panel is not sized to hold it. Amending should use the order's own client settings and always show a usable lot field.

Right now `getClientProductParam` checks that there is at least one activated client. It then passes `clientList.get(0).toString()` to `controlManager.getProductParam`. That is the first activated client, not the owner of the order being amended. When an operator has several clients activated, the trade multiple can come from the wrong one. I'll keep the empty-list guard, so null is still returned when no client is activated, but query with `order.getClientCode()` instead. The Javadoc, which currently describes this behaviour, needs rewriting to match.

The caller builds the `LotSpinField` by calling `numMinTradeMultiple.doubleValue()` without any null check. The lookup can return null, and the exception is only logged before the spinner is built, so `numMinTradeMultiple` can probably be null at that point and construction would fail. One option is to skip building the spinner. I'd rather fall back to the settle's own size as the step. The upper bound is already `limitSettle.getSize()`, so a step equal to the size gives a valid spinner with a meaningful default, and the user can still amend the order.

In the branch that adds `newSidePanel` and `radioPanel`, the lot field gets no bounds, and `sidePanel` keeps whatever height it had before. I'll place `lotField` one row below the radio panel and size `sidePanel` to `sidePanelYpos + 2*rowHeight`. I need to check that `lotField` is actually added to `sidePanel` in that branch. Tests should cover three things: product params are requested with the order's client code even when another client is listed first; a null trade multiple produces a spinner whose step equals the settle size; and the lot field is visible in that layout.